MyTimeUtil works out "today / tomorrow"-style day labels with its own private calendar arithmetic, separate from the shared time utilities in the base module. Two places computing the same concept can drift apart and give inconsistent labels across the app. The taxi time strings should use the shared day classification, and the duplicated private helpers should be dropped.

Right now MyTimeUtil has a private getDayOffset that truncates both the given time and System.currentTimeMillis() to midnight through startOfDay with Calendar, divides the difference by 86400000.0 and rounds it. That gives 0 for today, 1 for tomorrow and negatives for the past. Both the strType == 2 branch and the "M月d日"/"H点mm分" formatter use that value as an index into DAYS, guarded by day >= 0 && day < DAYS.length. The base module already has TimeUtil.getDateType, which probably does the same classification. Keeping a second copy means any fix to the shared version, around DST or timezone handling for example, never reaches these labels. So I'll call TimeUtil.getDateType in both places, delete getDayOffset and startOfDay, and drop the Calendar import, which then has no users.

The risk is the contract. The existing bounds check only holds if getDateType returns 0 for today and 1 for tomorrow, in the same order as DAYS, and something outside [0, DAYS.length) for other dates. I still need to check what it returns for past dates and for days past the end of DAYS, so those fall through to the plain date format. A test should fix a reference "now" and check today, tomorrow, yesterday, a date past the end of DAYS, and times just after midnight, to confirm the labels stay as they were.